In the floor-input watcher, the local variable that holds the cleaned floor text is named `str`, which says nothing about what it holds. Give it a descriptive name so the range check reads clearly. Input handling and the -10 to 200 range must not change.

Inside `afterTextChanged` handling, `MyTextFloorWatcher` copies the editable into a local `str`, stripping the "✌" marker. It leaves the variable null when the text is empty. It then skips a lone "-" and checks the digits after an optional leading minus with `StringUtil.checkNum`. Only then does it parse the value with `Integer.valueOf` and compare it against the allowed floor range. The name `str` only states the type, so a reader of the range logic has to trace back to see that it is the cleaned floor text. I'm renaming it to `floorText` and rewording the comment that refers to it. I'm leaving the logic and the other names, such as `num`, alone so this stays a pure rename.

Nothing else should need to change, since the variable is local to this block. A quick check still seems worthwhile. Every former use of `str` in the block, including the `replaceFirst("^-", "")` call and the `Integer.valueOf` argument, should now point to `floorText`, and no other variable named `floorText` should exist in scope. Existing tests around empty input, "-", negative floors and out-of-range values should behave exactly as before.